The notes list can show the wrong set of notes or none at all. It picks notes by the fragment's own event, but it should show the notes kept in the briefcase's event. Users need to see their briefcase notes no matter which event screen opened the list.

Today the note filter in NotesFragment keeps a note only if all of these hold: it is not briefcase-hidden, it matches taggableItemId when that is set, it has a tag, and note.getEvent() equals eventId. eventId is probably the event the fragment was opened for. That can differ from the event the briefcase stores notes under, for example in an app that spans several events. Then valid notes drop out.

I plan to inject the briefcase's event id as a String with a new @BriefcaseEventId qualifier and compare against that. Passing it as another argument would make every caller work it out. The other three conditions stay as they are. NotesFragment_MembersInjector needs a Provider<String> in its constructor, in create() and in injectMembers. Some module must bind the qualified String in the component that injects NotesFragment, and that still needs a look. If the binding gives null, equals returns false and every note is hidden. A test should check three things: notes saved under the briefcase event show up even when the fragment's eventId differs, notes from other events stay out, and hidden or untagged notes are still excluded.